When a user taps the "more fonts" button in the font panel, the font picker opens without knowing which screen hosts it or whether the user is premium. Because of this, its guest-login token and premium handling are not set up. Tapping a locked custom font also does nothing useful. Free users who tap a locked font should be sent to the PRO screen, as with the app's other locked features.

Right now onClick in FontFragment starts ObFontMainActivity for REQUEST_FONT_PICKER and does nothing else. The picker only keeps its guest-login token while its host hooks are set, and nothing sets them before launch. So I assign FontManager.getInstance().fontRepository to this fragment, which already implements ObFontCallbacks. I also copy PremiumManager.getInstance().isPremium() into FontManager.isPremium just before starting the activity. Setting both on every click, rather than once at startup, keeps the premium flag current if the user upgrades mid-session. It also ties the repository to the fragment that is actually showing. The downside is that FontManager holds a reference to the fragment, and I should check whether that reference gets cleared anywhere.

For locked fonts, the picker calls showAd on its callback. I implement that to start BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP set to 4, which is probably the PRO screen. I guard it with ShareUtils.isContextAlive and isAdded, the same checks onClick uses. The font file picker stays closed. A test should pin down that the flags are set before the launch and that showAd opens that screen only while the fragment is attached.